Our generated lambda classes extend a project-local LambdaBase and implement custom invoker interfaces such as ThreeArgInvoker, even though each only needs arity plus an invoke. We want them to be ordinary Kotlin function objects, so callers can pass and call them as standard function types without app-specific glue.

NavContentLambda extends LambdaBase(3) and implements ThreeArgInvoker, so it is only callable through our own interfaces. Sibling classes take the same shape with different local interfaces, ThreeArgInvoker aliased as ErrorReporter, ErrorReporter itself, or ComposeLambdaInvoker. The aliasing makes it unclear what each one really is. Each is a fixed-arity function, so I will extend kotlin.jvm.internal.Lambda<Any?> with the same arity and implement the matching FunctionN: Function3 for the three-argument classes, Function4 for NavRouteLambda and AccountRouteLambda, and Function1 for SwitchLambda. I could keep LambdaBase and just add FunctionN on top, but that leaves two parallel hierarchies.

Each arity passed to Lambda must equal the FunctionN arity, or reflection and arity checks disagree. The existing invoke overrides must match FunctionN's invoke signature with Any? parameters and an Any? return. In NavContentLambda the invoke override sits further down the file, so I still need to look at it. Callers that type against ThreeArgInvoker or ComposeLambdaInvoker need updating elsewhere. A test should pin each class's getArity() and that invoking it through the FunctionN type reaches the same branch per variant as before.